Several message classes merge nested sub-messages, such as share-rate info and team requirements, through builder calls with unclear short names like `D()` and `g()`. It is not obvious that these produce a merged, unchecked result, and they may not match the builder API these classes run against. Merging should go through the standard, readable protobuf-lite builder operations, with the same merge behaviour as today.

In `AddMemberReq`, the share-rate and requirements merge helpers check whether the current field is null or the default instance. If it is, they assign the incoming value directly. Otherwise they make a builder from the existing value, merge the incoming message with `g(...)`, and finish with `D()`. I can't tell what those short names mean from the call sites. They are probably the lite builder's merge and partial-build operations. I am replacing `D()` with `buildPartial()` rather than `build()` because `build()` throws on uninitialized messages, and a merge helper should never fail at that point. For share rate, `g` also becomes `mergeFrom`. The requirements helper still calls `g(...)`, and that needs a separate look.

The null/default branch stays the same. The same pattern appears in `UserInviteInfo`, `UpdateTeamMemberReq`, `TeamMemberInfo`, `ModifyTeamRequirementsReq` and others, so I am updating them together. A test should merge into a non-default sub-message and check that fields from both messages are present. It should also check that merging into a default field simply stores the incoming value.